Logging in from the home screen's menu fails when the phone has not yet connected to the server: it tries to log in straight away, unlike the select key, which connects first. Also, after registering and then cancelling activation, the login form does not show the newly registered ID. Menu login should work like the select key, and the form should show the session's ID.

Menu item 1 on HomeScreen copies the account and password fields into GameSession and calls Auth.login() directly. The select-key path first checks the connection, so with connectionState still 0 the menu sends a login over a connection that does not exist yet. I'll copy that path. If connectionState isn't 0, call Auth.login(). Otherwise start a LoginConnectThread on this screen, which sends the login once the key exchange completes. Then set loading as before. I'd rather reuse the existing thread than add another connect-then-login route. A server that can't be reached should then end in the same "Kết nối với máy chủ thất bại" dialog, with loading cleared. That needs checking in a test.

Separately, when the form resets its fields, I'll fill accountField from GameSession.username if it is set, so the ID passed on by registration ("toLogin") shows up. Tests then need to clear GameSession.username in Phone.start(), since a real phone starts with an empty session. Tests should also pin down that a menu login goes out after the hello and key exchange, and that cancelling activation shows the new ID.